Several item views built on BaseItemView no longer line up with their base class. Each one overrides its own binding hook (updateTabState, bindData, onBindData) and reads its payload through getData(). They should all use the base class's single current binding hook and item accessor, so the views compile and show their data again.

Right now DiscoverShowTabView overrides updateTabState() and reads its channel list through data.getData(). Sibling views override bindData() or onBindData() under the same base class. Each has @Override, so a method the base class no longer declares breaks the build. I take the hook to now be bindData3(), with the payload read through getItem() on the item wrapper. That still needs a check against BaseItemView and the wrapper type. I could add a forwarding method in the base class for the old names, but that keeps several hook names alive. Renaming the overrides and the accessor calls in every subclass is cleaner.

The body of the method changes only in the accessor call. The permission branch hides the location notice and city recommendation views. The unchecked cast to List stays inside the try, so a payload that is not a list is logged, and any tabs already added stay. An existing strip is still not rebuilt. The other views need the same rename, and some also need their bean field names brought up to date. A test should bind a channel list and check that one tab is created per channel. It should also bind a non-list payload and check that nothing crashes.